The OSS upload endpoint is hard-coded as a string literal in several upload screens: the store intro picture screen, the script add/edit screen and the trend publish screen. Changing the endpoint means editing each copy and hoping none is missed. We want one shared definition so every uploader always uses the same endpoint.

Right now the method that builds the OssUploader in AddStoreIntroPicActivity creates an OSSClient by passing the application context, a literal endpoint string, the credential provider and a ClientConfiguration. AddOrEditScriptActivity and TrendPublishActivity build their clients the same way, each with its own copy of that literal. Because the value is duplicated, a region or acceleration change would have to be made in three places. I'll reference a single constant, OSS_ENDPOINT, held in the existing AppConstants class in the application package. That means adding an import to each activity.

The constant should be a compile-time String, so nothing changes at runtime as long as it keeps the same value as today. Everything else stays as it is: the per-activity concurrency and retry settings, the bucket names ("zermatt", and "your-bucket-name" in the script screen), and OSSLog.enableLog(). This is purely a refactor. A check that AppConstants.OSS_ENDPOINT equals the previous endpoint is enough to guard against drift.